When an access certification revokes group memberships, a failure while processing one revoked member currently stops the revocation of every remaining member in that batch. Each member should be handled on its own, so one bad member is logged and the rest are still revoked and audited.

Right now, CommitACCGroupMembership's commit loop walks over revokedMeberDetails and, for each HashMap, resolves the manager DN and object name, performs the revocation, fills namevsDetails, sets the status message through WFRequestUtil, and fills the audit object. None of this has per-member protection. So an exception from getManagerDn, getObjectName or the revoke call leaves the loop and skips every member after it. Probably it also skips WFAccessCertificationHandler.updateMsgForApproveAndPendingObjects, unless something further out catches it.

I plan to wrap the whole body of the inner loop in a try/catch(Exception). The catch logs at Level.SEVERE, naming the member's UNIQUE_ID and passing the exception. I won't move the catch outward, because the goal is to keep going with the next member. A member that fails gets no namevsDetails entry, no status message and no audit status, because that work sits after the failing call inside the try.

A test should feed in several revoked members with one of them throwing. It should check that the others are still revoked and audited, and that updateMsgForApproveAndPendingObjects still runs.